Two tests in UserReadControllerTest call the `stored(...)` helper repeatedly for the same row within one test, once for each field they assert on. This makes the assertions noisier and costs an extra lookup per field. Each test should fetch its row once and then assert on that row's fields.

Right now the test that scores by type calls `stored(70)` twice, once for "score" and once for "speed". `scoreCappedAt100` calls `stored(80)` twice, for "score" and "ascore". Each call probably re-reads the persisted record. The repeated reads add nothing, because no request happens between them. They also make it a little harder to see that both assertions describe the same row. I'll hold the result in a local `Map<String, Object>` and assert on that. The expected values stay as they are: 84 and 100 for row 70, and 100 and 100 for row 80.

The single `stored(71).get("ascore")` check needs nothing beyond one call, so I'm leaving it alone. That test also reads row 71, so I'm naming the new local `type0` to avoid any clash or confusion. The other test gets a plain `row`. I still need to check that `Map` is already imported in this file. This is a refactor only, and the assertions should behave exactly as they do today.